The data-binding classes look up view ids through several different holder classes. This row binding imports `common.ViewIds` for its image container id. The goal is for id lookups here to go through the same `app.di` holders that the other bindings are moving to. Having one source of ids keeps slot mappings consistent and keeps builds from depending on scattered resource classes.

Right now the static block in RowHomeListDiscountBinding registers `ViewIds.imageContainer` at slot 4 of `sViewsWithIds`, and `ViewIds` is imported from `common`. The comment says the container is only looked up by id and gets no bindings, so the lookup only needs the right id value. The sibling bindings (category grid, products card, splash, card dialog) are all moving from assorted classes like `res.Id`, `resources.Ids` and `res.IdResources` to `app.di.ViewIds`. This file should follow the same pattern.

I'll use the fully qualified `app.di.ViewIds.imageContainer` and drop the `common.ViewIds` import, as the neighbouring files do. That way no old import lingers and nothing clashes by name. `app.di.ViewIds` will need an `imageContainer` field, which I still have to confirm. Slot 4 stays as it is. A test should check that `sViewsWithIds` maps the new id to 4 and that the container view still resolves after inflation.